In GAdRewardAdapter, two catch blocks take a Throwable named `ee` and do nothing with it. One is around the cache-loaded callback, the other around setting the server-side verification options. The name does not say the exception is deliberately dropped, so readers and lint tools flag these blocks as possible mistakes. Rename the variable so the intent is plain, with no change in behaviour.

Both empty catch blocks catch Throwable as `ee` and have empty bodies. The first wraps the code that ends in `getLoadListener().onAdCacheLoaded()`. The second wraps building a ServerSideVerificationOptions with `mUserId` and passing it to `ad.setServerSideVerificationOptions`, after which `ad.setLoadAdParams(...)` runs either way. Swallowing here looks intentional, since a failure to set verification options should not stop the ad from loading. The name `ee` hides that. Renaming it to `ignored` is the usual convention, and IDE inspections accept it for empty catch blocks.

I could log the throwable instead, but that adds output and changes runtime behaviour, which goes beyond this cleanup. Narrowing the caught type could let errors escape that are currently absorbed, so I'll leave Throwable alone. This is a rename only, so there is no new logic to test. A build and a quick check that the reward load path still reports cache-loaded are enough. Similar small tidy-ups are going into other adapters as well.